The mapping tree model still casts elements pulled from the mapped property and attribute lists to their view types, even though the lists are typed now. These leftover casts add noise and compiler warnings. Drop them so the loops read cleanly, with tree-building behaviour unchanged.

In AMappingTreeModel, two loops build leaf nodes. One walks propertiesMapped, the other attributeMappend. Each loop casts get(i) explicitly to AMappingViewProperties or AMappingViewAttributes. The rest of each loop uses the element's name to create a leaf node, sets the element as user object and adds the node to its parent. None of that needs to change. I'm assuming both lists are now declared with their element types, which is probably part of the wider generics work in other files. If so, the casts are redundant and I can simply drop them.

I won't touch anything else in the loops. I'll leave the index-based iteration alone rather than switching to for-each, to keep this a pure cleanup. Before removing the casts, I still need to check where both lists are declared and filled, to confirm they really are parameterised. Without that, the code won't compile. A test only needs to confirm that the property and attribute nodes keep the same names and user objects.